The customer detail screen no longer fits the rest of the app. The customer list now opens it with a `CustomerListResponse.CustomerItem` under "item", but the detail screen still expects the old user item. It also still relies on the old event, context, fragment-manager and activity-result helpers that neighbouring screens have stopped using. The result is that it won't build, and even if it did, opening a customer would crash.

The screen should build and behave as before:
- open from the list
- show the settle date
- navigate to info, tasks and orders
- release only after confirmation
- change status
- notify listeners to refresh

`UserDetailFragment` reads its argument by casting `arguments!!.getSerializable("item")` to `UserListResponse.Item`. The list screen, `UserListFragment`, already builds its detail intent with a `CustomerListResponse.CustomerItem` under that same key. So the first access to `item` would throw a class cast exception. That lazy property feeds the info, task, order and edit click handlers through `item.id`, so the whole screen is broken even before the compile problems.

The compile problems come from the rest of the file still using the older helper surface that sibling fragments have moved off. It uses `EventHub.post` and the `subscribe { onEvent(...) }` block for events. It calls `presenterFragmentManager()` for the presenter lookup. It uses no-argument `contextOf()` and `activityOf()`, and the `startActivityForOkResult` extension. `ActivityResultHelper.OkCallback` handles the status picker, with `DialogActivity.Launcher.createIntent`. It reads `UserIndexFragment.tabTitles` and `conditionCodes` as properties, and `finishWithParams(this)` takes the fragment.

`UserListFragment`, `UserInfoFragment` and `TaskRemarkListFragment` now use the `fm` property, `EventBus.observe(this) { on(...) }`, `contextOf(this)` and `activityOf(...)` with an explicit receiver, and `DialogActivity.createIntent`. I'll move this file onto the same forms rather than adding shims back, so every screen talks to one API.

For the release button I'll drop the OK-result extension. Instead, I'll route through `ActivityResultHelper.startForResult` with a `ResultCallbackAdapter` overriding `onResult`, and call `presenter.releaseFollow()`. The presenter's method is presumably named that way now, which I still need to confirm against `UserDetailPresenter`. The status picker gets the same adapter.

The important edge case is semantics. Before, release ran only when the confirm dialog returned OK. I need to check that `ResultCallbackAdapter.onResult` is invoked only on an OK result, not on cancel. Otherwise tapping "否" would release the customer. The same concern applies to the status picker, where a cancelled dialog must not reach the `Pair<Int, String>` cast.

The presenter lookup keeps its rule: reuse only an attached fragment, otherwise add a new one with container id 0 and `commitAllowingStateLoss`. Only the manager accessor changes. `showStatus` still posts a `RefreshEvent` on every call and still relies on the try/catch to swallow the `-1` index for unknown statuses. I only switch to the getter forms on `UserIndexFragment`, which I should verify exist. `onReleased` still posts the refresh before finishing, now through `EventBus.post` and `finishWithParams()`.

Other pieces need a look so the build holds together. Does `EventBus.observe` tie the `SettleDateEvent` subscription to this fragment's lifecycle the way `subscribe` did? `UserDetailView` and the presenter may also reference the old item type, and `SingleFragmentActivity.Launcher.createIntent` has to accept the context from `contextOf(this)`.

A test should open the detail screen from the list with a `CustomerItem` and confirm it renders without a cast failure. Beyond that, it should check four behaviours:
- Posting a `SettleDateEvent` updates `tvDate` with the "预产期：" label and ISO date.
- Cancelling the release dialog does not call `releaseFollow`, while confirming it does, then posts `RefreshEvent` and finishes.
- Picking a status calls `updateLevel` with the pair's first value.
- An unknown status leaves the name blank instead of crashing.